The auth form binding for the two-factor view model routes text reads, text writes and its text watcher through a project-local BindingAdapters helper. Sibling generated bindings are being moved to the stock androidx data binding text adapters, and this one should match. It matters because the password field's two-way binding should behave the same as the other forms. Keeping one private helper alive for a single class is not worth it.

Right now AuthFormBinding calls BindingAdapters in four places. The inverse listener's onChange reads amountInput through getTextString and writes the value back into the TfaViewModel's password. executeBindings sets titleText from submitLabel under the 0xc0 mask. It sets amountInput from passwordGetValue under 0xb0. Under 0x80 it attaches the text watcher with passwordCallback as the inverse binding listener, leaving the after-changed listener null. The other form bindings are switching these same calls to androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setText and setTextWatcher with matching shapes. So I swap the import and the call sites and leave the dirty-flag masks and the rest of the flow alone. I don't write a wrapper that keeps the old name, because the aim is to stop depending on the local adapter package entirely. Once nothing refers to it, it can probably be deleted, but other bindings still need a check first.

The main edge case is the feedback loop. Writing passwordGetValue into amountInput fires the watcher, which calls the inverse listener, which sets the password again. TextViewBindingAdapter.setText skips text that is already equal, which should stop the cycle. I'd still check that the old helper did the same. A test should pin three things. Typing in amountInput updates the view model's password exactly once. Setting the password from the view model updates the field without looping or moving the cursor. The watcher is attached only on the initial 0x80 pass.